Choosing "按小时" (repeat every N hours) for a new medication plan cannot be saved. The validator always rejects it with "按小时重复需填写大于 0 的间隔", and the screen has no way to enter an interval. Users need to enter an interval in hours, and a positive value should save the plan so reminders are generated.

Today the savePlanJob function and the SavePlanJob class pass the medicine id, frequency, times, meal relation and start date to the repository. They have no notion of an hourly interval. The validator returns its interval error whenever the frequency is INTERVAL_HOURS, whatever the user typed, because nothing holds an interval value. So the plan creation request for this frequency is never built. The fix has to cover the whole path. The screen keeps a string state for the interval and shows a numeric field only when the frequency is 按小时. The validator rejects a missing or non-positive value. The parsed Int travels through SavePlanJob and savePlanJob into the repository, which puts it on PlanCreateRequest as intervalHours.

I make the parameter nullable rather than defaulting it to zero. Other frequencies then send no interval at all, and the validator only keeps the value when the frequency is INTERVAL_HOURS. Non-numeric text parses to null and counts as zero, so it is rejected. A UI test should pick 按小时 and add a time. Saving with no interval should show the error. Entering 1 and saving again should produce new doses.